The home screen decides whether to update the local word database by comparing its version against a value called "level" on the application object. That value is really the word database version from login. The misleading name makes this check hard to trust and maintain, so the name should say what it holds.

In HomeFragment, after bindData and setClickListeners, I read the local version through WordDao.getDatabaseVersion(). If it is below app.getLevel(), I show the update dialog and start the word update. At login, app.setLevel(wordVersion) is called, so "level" already carries the word version. The comparison works, but the name suggests a user level. The nearby fields have the same problem: sortMode receives appVersion, and wordMap is probably a question-type map. Someone reading this check could easily think it is tied to player progress.

I'm renaming the accessor to getWordVersion() rather than leaving a comment to explain the mismatch, because the comment would drift. The comparison stays strictly less-than. A local version 3 against word version 5 still starts an update from 3, and an equal or higher version still skips it. I'm updating the comment's example to use "word version".

The setter in login has to follow, as do any other callers of getLevel/setLevel, which still need a search. A test should pin that a lower local version shows the dialog, and that an equal version does not.